Two problems with app parcels in the app grid. A text view measured for its height can report a wrong value, which throws off the height the method returns. And when a parcel with no apps gets apps merged into it, its icon keeps showing the old, empty state. The icon should match the parcel's contents right after the merge.

The height helper adds a text view to a container and then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. Passed to measure they get decoded as some arbitrary mode and size, so getMeasuredHeight can come back wrong. I need proper specs: View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so the view reports its natural size. The 5dp padding added to the result stays as it is.

In the merge logic, when data has no "apps", the source's array is copied straight in. Nothing refreshes the icon afterward, so it stays stale. I'll call reloadIcon() in that branch. The other branch, which appends to an existing array, probably needs a look to see whether it already updates the icon. A test should merge into an empty parcel and check that the icon is refreshed.